The SDK's entry point still types its config service entry against the old config type. The config provider now supplies the new config manager type, so the declaration no longer lines up with it. Update the entry so the config service keeps compiling and loading through the new type.

In Entry, the nested ServiceHolder declares a static config field of type ServiceEntry<ConfigService> and builds it eagerly with ServiceEntry.of(new ConfigServiceProvider()) when the class loads. The config type in the unnamed package is probably moving to ConfigManager. If so, ConfigServiceProvider presumably now yields ConfigManager, and keeping the generic argument and import as ConfigService would fail to compile or leave an unchecked mismatch. The smallest fix is to change the import and the generic argument to ConfigManager. The provider class keeps its name, and the eager initialization stays as it is.

An alternative is a compatibility alias that keeps ConfigService around, but that would hide the rename rather than finish it. Anything that reads ServiceHolder.config and calls ConfigService-specific methods still needs a look, since those call sites now get a ConfigManager. A test should load ServiceHolder and confirm that config resolves to a ConfigManager instance without error.